The people tests and the home tests each carry their own copies of "sign a member in without the screen" and "buy the premium subscription with an approved card". PeopleTestBase has login and makePremium, and HomeTest has its own signIn and premium purchase that build the subscription request differently. These copies drift apart. The goal is one shared way to sign in and go premium, available to every app test, so WsfyTest, SearchTest and HomeTest all behave the same.

Right now WsfyTest calls login(email), which PeopleTestBase defines. It logs in through the login manager and the profile manager and returns the subject profile's user id. After that, makePremium() fetches the Direct pricing, subscribes with the first price point while the server approves payments, and then runs the profile login again. HomeTest has its own private signIn that returns the whole MLSProfile. Its premium helper hard-codes price point 101 and never refreshes the profile afterwards. The two suites can therefore leave a member in different states after "going premium".

I'm moving both helpers up into AppTest. There, signIn(email, password) returns the member's id and buyPremium() keeps the makePremium behaviour, including the final profile login. I'm not keeping login as a thin alias. Making the password explicit matches launchLoggedIn(member, PASSWORD), and two names for the same thing would bring the drift back. Keeping the profile-refresh version is the right call because the premium screens read state from the profile. HomeTest's premium still needs a look to confirm it works with that refresh.

In this file the change is mechanical. login(x) becomes signIn(x, PASSWORD) and makePremium() becomes buyPremium(). That applies in viewProfile, in both tests that take self, and after each launchLoggedIn. SearchTest and HomeTest get the same treatment, and the now-unused imports in PeopleTestBase and HomeTest have to go. The existing assertions stay as they are. They should still show that a premium viewer's visit is logged and counted.